The code raises a steady stream of IDE and lint "redundant" warnings that bury the warnings that actually matter. The saved-photos adapter and its neighbours cast every view lookup to its concrete type, call toString() on values that are already strings, wrap a plain constant in extra parentheses, and keep imports that serve only those casts. I want these files tidied so they read cleanly and compile without those warnings. Behaviour must not change: the size label, the open/delete/cancel dialog, and the list rows must work exactly as they do now.

In RecyclerSavePhotoAdapter, the ViewHolder constructor casts each findViewById result to ImageView, RelativeLayout, TextView or ImageButton before assigning it to a field of that same type. The options dialog casts dialog.findViewById(R.id.open), R.id.delete and R.id.cancel to CustomTextView, but only calls setOnClickListener on them. The size routine builds a File from resultUri.getPath().toString() and divides fileSize by (float) (1024). None of these forms changes behaviour. They are noise, and the IDE flags them as redundant.

The casts are redundant because findViewById is generic on the SDK this project probably compiles against, so its return type is inferred from the assignment target. I should confirm the compile SDK is high enough before relying on that. If it is not, every assignment stops compiling, and I would see that right away. The dialog case is simpler still. setOnClickListener belongs to View, so no cast is needed. Once those three casts are gone, nothing in this file refers to CustomTextView, so its import becomes dead and should go too. The compiler will tell me if some other reference is still there. Uri.getPath() already returns a String, so the toString() call does nothing. The parentheses around 1024 in the float cast are also pointless.

I am keeping the change mechanical rather than touching the surrounding logic. The size code uses inJustDecodeBounds and reads outWidth and outHeight, which come back as -1 on an undecodable file. That is a separate concern, and mixing it in would make this cleanup harder to review. The same applies to the DecimalFormat pattern and the KB branch, which stay as they are. On edge cases, if getPath() returns null, the old code threw a NullPointerException at toString(). The new code passes null into the File constructor, which also throws. The failure mode moves one call over but does not go away, and that is out of scope here.

The same cleanup belongs in the sibling files so the codebase stays consistent. RecyclerPhotoAdapter needs it in its ViewHolder, the crop dialog and the resize dialog. It also has a temporary vh variable that can simply be returned directly. PhotoResizerActivity has long split-up cast chains in initilization(), a cast on new LoadingImageUriAsync(), and an ImageButton import that becomes unused. ShareImageActivity casts bannerAdContainer and txt_loading and imports CustomTextView for nothing. Passing findViewById(R.id.bannerAdContainer) to GoogleInter.Banner without a cast relies on inference from that method's parameter type, so that call site deserves a quick compile check.

There is no new behaviour to test. What matters is that the project builds and that these redundancy warnings are gone. A quick manual pass should confirm that saved rows still show the "W*Hpx (~NKB)" style label, and that the open, delete and cancel entries in the options dialog still fire their handlers. If an instrumented test covers the adapter, it should keep passing as it is. That pins down that view binding still resolves to the same views.